The team-creation wizard and several other screens talk over EventBus using bare integers. For example, CreateTeamEvent(0, 1) means "go forward from step two" and (1, 1) means "go back". TeamMainEvent(0) and MachineEvent(0) are used the same way. Nobody can tell what 0 or 1 means without opening the activity's handler, and a wrong digit compiles without complaint. I want these event actions to read as named meanings at every post and every handler. I also want the vague local names in the step-two fragment cleaned up. Behaviour must not change.

In the step-two fragment, the "last" button posts CreateTeamEvent(1, 1), and a successful team-creation request posts CreateTeamEvent(0, 1) with openTeamBean attached. CreateTeamActivity switches on event.action with literal 0 and 1. For 0 it hands the bean to step three when stepIndex is 1, then moves to stepIndex + 1. For 1 it moves to stepIndex - 1. The meaning of these numbers lives only in a comment in the activity. Step one posts (0, 0) the same way. TeamApplyActivity and TeamRecordFragment post TeamMainEvent(0), and ActModifyActivity posts MachineEvent(0).

I'll give each event class named constants on its companion, NEXT_STEP and LAST_STEP on CreateTeamEvent, REFRESH on TeamMainEvent, and NEED_REFRESH on MachineEvent. Every post site and the activity's `when` branches will use them. I thought about replacing the Int with an enum or sealed class, which is stronger typing. But that changes the constructor signature for every sender and subscriber, and some of them aren't in this set of edits. Named Int constants keep the wire values and the constructors as they are, so the change stays purely about readability. The constant values have to be exactly 0 and 1 as today, or the activity will navigate the wrong way. The stepIndex argument stays a plain number, because it really is a page position.

While I'm in the fragment, I'll rename the misleading locals. In showTimePicker, dataStart actually holds the date 60 days from today, used as the cap on the end date, so endDateCap describes it. The comparison date.time > endDateCap.time and the fallback to the cap must stay exactly as they are. The one-use locals startTime, datas, startDate and endDate will be inlined into their single call sites. That means timeStart.time is set directly from getDelayDay(now.time, 1), and showCityPickerDialog and setCityPickViewDatas get the list straight from t.getData(). The map.put calls will format mStartDate and mEndDate inline with "yyyyMMdd". The evaluation order is unchanged, and none of these had side effects between definition and use. In ActModifyActivity, sb is a String, not a StringBuilder, so I'll call it snNos to match the map key. The "|" joining with no leading separator stays as it is.

On edge cases, the city callback still checks current?.provinceId == provinceId before applying the data, so a stale response is still ignored. The creation event is still posted only when isSuccessResult() is true. One thing I have to confirm is that no subscriber elsewhere compares against these literals by another route, for example code reading TeamMainEvent's value or MachineEvent's value with a raw 0. Those need switching to the constants too, or at least a check that the values still line up. The activity's explanatory comment still talks about "action 0" and "event (0, 0)". It would be clearer reworded in terms of the constants, but its numbers are still true.

The other senders and listeners of these events that aren't in this set of edits probably need the same treatment. I'll grep for each event constructor with a numeric first argument.

A test should pin down navigation. Posting a NEXT_STEP event from stepIndex 0 selects page 1. NEXT_STEP from stepIndex 1 sets the step-three bean and selects page 2. LAST_STEP from stepIndex 1 selects page 0. A small assertion that NEXT_STEP == 0, LAST_STEP == 1, TeamMainEvent.REFRESH == 0 and MachineEvent.NEED_REFRESH == 0 guards compatibility with any listener still on raw numbers. The date picker's cap, at most 60 days from today, should behave exactly as before.